The music completion listener still reads the playlist from the old data store under the old field name. The playlist holder now lives in a different package with a renamed list. The listener must follow that, so that advancing to the next track when a song ends keeps compiling and working.

Today onCompletion checks fragment.checkPermissions(). It reads the playlist from PlaylistStore.songs and returns early if that is null or empty. Otherwise it moves fragment.currentIndex forward by one, wrapping to 0 once the next index reaches the playlist size, and calls fragment.playSong. The shared playlist holder is being moved from the data package into store, and its list is renamed from songs to tracks. Other parts of the same cleanup swap the hand-rolled event bus for the greenrobot library and rename helpers, so this listener's references to PlaylistStore.songs have to follow.

The fix is only the import and the two references: the null/empty check and the size check used for wrapping. The wrap logic, the early return and the permission gate stay as they are. I won't add an alias for the old field, because every caller is being updated together. Other users of PlaylistStore.songs probably need the same rename and still need a look. A test should pin down three things: the index wraps to 0 after the last track, it advances by one before that, and an empty playlist triggers no playback.